The comments screen has a handful of small bugs that make it unreliable. The @-mention search does not lowercase what was typed, and the space check reads the rest of the text, not the typed character. Restored mentions can get reused numbers. Comment listeners pile up on repeat loads. One comment without a date blocks all later new comments. Editing a comment without a separator crashes. A failed or very short voice recording leaves the recorder half-open. Phone-state listeners stack up. Each of these should behave predictably and not crash.

Starting with the text watcher. When a mention search begins, `textString.toLowerCase()` is called and its result thrown away, so `searchForTag` runs on whatever case the user typed. The fix is to assign the result. The space check right after has a related slip. `s.toString().substring(start)` is everything from the edit point to the end. So when the user types a space in the middle of existing text, the check fails, and the search stays open. Comparing `substring(start, start + count)` looks only at the inserted characters, which is what the comment above it describes.

Mention numbering comes next. `atPos` is bumped before each key is built and returns to -1 after a send. But when state is restored, `mData` can already hold mentions with higher positions, so a new mention could reuse a `temp_` key. Raising `atPos` to the largest `getPosition()` in `mData` before incrementing keeps keys unique and still gives 0 for the first mention. In the same area, the restore branch reads `data` and `text` whenever `mSavedInsta` is non-null. A bundle saved without those keys would yield a null `mData`, so I only restore when the `text` key is present.

The Firestore side has two problems. In `fetchMoreMessages`, a comment with no creation date sets `mPressPlay` to true. The existing comment admits that nothing ever resets it, so the listener ignores every later ADDED change for the rest of the fragment's life. Resetting `mPressPlay` to false at the start of each fetch, next to `mGridCounter3 = 0`, scopes it to one load; I'll update that comment to match. Separately, `fetchComments` attaches a new snapshot listener on every call and never detaches the old one, so events arrive several times over. I'll keep the `ListenerRegistration` and remove the old one before attaching the next. I'll build the query first and only then remove the old registration. `startAfter` can throw, and if it does I would rather keep the working listener than end up with none. Whether the registration should also be removed when the view is destroyed still needs a look.

Recording is fragile in three places. When `prepare()` or `start()` fails, both branches just print the stack trace and then go on to set the mic icon and `setRec = true`, as if recording were live. I'll merge the two catches, release the recorder, null it and return early. That keeps the documented meaning that a null `mediaRecorder` means nothing is recording. `stopRecording` calls `stop()` directly. That throws a RuntimeException when almost no data was captured, and the crash skips `release()`. Wrapping only the `stop()` call lets release and cleanup always run. `initPhone` makes a fresh `PhoneStateListener` every time it runs without unregistering the last one. Calling `listen` with `LISTEN_NONE` on the old one first stops duplicate callbacks.

The edit path takes `lastIndexOf` of the separator and does `substring(sep)`. When the original comment has no separator, `sep` is -1 and this throws. In that case the hidden tail should simply be empty, so the edit saves only the new text.

For tests, I want to check these cases. Typing a space mid-string closes the suggestion list. A mixed-case mention query matches lowercase users. Adding a mention after restore gets a position above every restored one. Editing a comment that has no separator saves it without a crash. A forced `prepare()` failure leaves `mediaRecorder` null and `setRec` false. Calling `fetchComments` twice delivers each change once. After a dateless comment, the next fetch again accepts ADDED changes.